A banner load timeout can fire after a newer load has already begun. When that happens, it tears down the fresh load and treats it as a failure. A TouTiao banner that has been removed while loading or rendering can still show up later when its render succeeds. I want each timeout to affect only its own load, and I want removed banners to stay hidden.

Right now every load in QTAdsBanner starts a thread that sleeps for loadOverTime seconds. It then posts a check of isLoadOverTime && isLoading to the UI thread, and if that passes it calls remove() and handles a failure. Both flags are shared fields. If a new load calls remove() and sets them to true again before an older timer wakes up, the older timer sees them set and kills the new load early. A simple boolean can't tell loads apart, so I'll add a loadCount that each load increments. Each timer captures its own count and acts only if that count still equals loadCount. This is cheaper than keeping and interrupting thread handles. The check runs on the UI thread, and loads probably start there too.

There's a second issue with TouTiao's onRenderSuccess, which can arrive after remove() has cleared isLoading. Without a guard it would still store toutiaoAdView and show it. Returning early when isLoading is false covers this. The timeout fix applies to the native, interstitial and video classes, and the render guard to the native class. A test should run two loads back to back and confirm that the first timer does not remove the second load. It should also confirm that a render callback arriving after remove() shows nothing.